The assign-device screen for subscriptions doesn't build and doesn't match the other Hilt fragments in the app. It still extends the base fragment directly instead of the generated Hilt base class. It pulls navArgs from the wrong package. It logs through an analytics helper the base no longer exposes. The anonymous view-model factory passes an ambiguous `this` as its owner. The screen should compile and behave as before: tapping "add device" logs the event and navigates.

Right now AssignDeviceFragment extends CoreFragment even though it is annotated @AndroidEntryPoint. The other migrated fragments (DevicesFragment, ModesFragment, DevicePreferencesFragment) all extend their generated Hilt_ base, so I'll do the same here. The navArgs delegate has to come from androidx.navigation.fragment, because the androidx.navigation variant is meant for activities. The addDevice callback calls analyticsManager.logEvent, but the sibling fragments use firebaseAnalyticsUtils, so I'll switch to firebaseAnalyticsUtils.logScreenViewWithEvent with the same screen name and event name. ModesFragment already calls that method with exactly this shape.

Inside the factory object's constructor call, a bare `this` refers to the fragment, not to the AbstractSavedStateViewModelFactory being constructed. Still, I'll qualify the owner as this@AssignDeviceFragment, as the other fragments now do. The factory itself still ignores the key and the handle and builds the view model from the callback and navArgs.subscriptionId, so that behaviour stays the same. The CoreFragment import probably becomes unused once the supertype changes, so I should check it. I also need to confirm that the Hilt_ base provides navigate and firebaseAnalyticsUtils.

A test should check that addDevice logs "Add_Device_Screen"/"deviceAddDevice" and navigates to add_device_fragment. It should also check that the view model receives the subscriptionId from the navigation arguments.